The image upload screen PUTs the picked file to the image server under its file name only, so the server has no idea what kind of image it is, who sent it, or which product it belongs to. Pictures added to an existing product are never attached on the server side. The upload should carry that context so the server can attach them itself.

Right now the upload request goes to HOST + "/upload/" + the file name as a PUT, with the file body typed by its MIME type and falling back to application/octet-stream. The screen already knows the image kind (KEY_type: 2 avatar, 3 carousel, 4 cover, 5 shop, 6 description) and the product id from KEY_id. The class comment says 2 and 5 are saved to the profile afterwards and 3, 4 and 6 hand the URL list back as "data". Nothing about the kind, the user or the product reaches the server, so it can't attach a picture to a product that already exists.

I'll append type, uid (from MyApplication.getUid()) and id (goodsId) as query parameters on the same PUT URL, keeping the path, method and body as they are, and update the class comment to say so. A new product probably has no id yet. What goodsId holds then, and how the server treats it, still needs a look. One other caller elsewhere is also starting to send uid. A test should check that the stub server receives all three parameters and that an existing product ends up with the uploaded image attached.